The WebView file chooser on the customer-service H5 page hands the picked or photographed file to the activity through reflection. It looks the activity up by its class-name string, then calls setters on its companion by name. Nothing checks this when the project is compiled. If the activity is renamed or moved, or its companion or setters change, uploads stop working with no warning, or the app crashes. I want this link between the chooser and the activity to be checked at compile time.

Right now onShowFileChooser casts webView.context to Activity and returns false if the class name does not equal the SERVICE_H5 string. It then calls setServiceValue twice, first with "setMUploadCallbackAboveL" and later with "setImageUri". That helper reads the static "Companion" field with getField and invokes the named setter. The doc comment says reflection keeps this file free of a compile-time link to the activity. That is the cause of the fragility. The string, the field name and the setter names are invisible to the compiler. A failed lookup throws at runtime inside a WebChromeClient callback, and the `!!` on the companion makes that worse.

I'll import ServiceH5Activity and replace the two checks with a single safe cast: `webView.context as? ServiceH5Activity ?: return false`. Then I assign ServiceH5Activity.mUploadCallbackAboveL and ServiceH5Activity.imageUri directly. setServiceValue, the companion object with SERVICE_H5, and the android.app.Activity import all become unused, so I delete them. The behaviour stays the same. Other activities still get false. The callback is stored before the MediaStore insert, and imageUri can still be null when the insert fails, in which case the camera intent is skipped. One difference: a subclass of ServiceH5Activity would now pass the cast, while the old exact name match rejected it. That seems fine.

I need to check that the companion properties are declared as public var with the nullable types the calls expect, a ValueCallback for the callback and Uri? for imageUri. I also need to confirm that importing the activity package from the tool package creates no cyclic problem in the build. A test should open ServiceH5Activity, fire the file chooser, and pin down three things: that the companion callback and imageUri get set, that a chooser intent starts, and that a WebView hosted in any other activity gets false back.